The binding classes in app.databinding, SearchBinding among them, implement an unclear interface, G2.a_2. They expose the root view through a method named b() and look up child views through F5.a_2.g. Tooling and code that expect standard AndroidX view bindings cannot use them. These bindings should behave as ordinary AndroidX ViewBinding classes, with getRoot() and the usual child-view lookup, so they are readable and interoperable.

SearchBinding currently implements G2.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind logic finds imageView, label, search and textView12 by calling F5.a_2.g(root, id) and breaks out of the missingId block when a view is null. The names are unclear and nonstandard. Anything written against androidx.viewbinding.ViewBinding can't treat these classes as bindings. I'll make SearchBinding implement ViewBinding, rename b() to getRoot() so it satisfies the interface's @Override, and switch the lookups to ViewBindings.findChildViewById. The null checks and the missingId fallback stay as they are. I could keep the odd interface and add getRoot() alongside it, but that leaves two parallel APIs. Moving fully to the AndroidX types is cleaner.

The same swap has to happen in the sibling bindings: AnimationBinding, NavigationBinding, MediaItemBinding, DetailBinding, TabsBinding and SimpleToolbarBinding. Every caller that invokes .b() on any of these probably needs updating to getRoot(), and I still need to check that. The build must also depend on the AndroidX viewbinding artifact. A test should check that getRoot() returns rootView. It should also check that binding a root missing one of these ids still goes through the missingId path and doesn't return a half-filled binding.